In the video call history list, tapping a row or its call icon can act on the wrong entry after other rows are removed or shift, because the position handed to the callbacks is stale. Taps should always report the row's current place in the list.

Right now onBindViewHolder in VideoCallHistoryAdapter builds two click listeners, one on llCallHistoryDetail and one on llCallDialog. Both lambdas capture the position parameter from bind time. RecyclerView does not rebind rows that only move, so after a removal above a row, its listeners still pass the old index to onClickGotoCallHistoryDetailActivity and onClickOpenDialog. The caller then deletes or opens the wrong item. The fix is to read holder.getAdapterPosition() inside each lambda, at click time. I'm not going to force notifyDataSetChanged to rebind everything, since that only hides the problem. callID and singleItem are still captured at bind, which is fine because they belong to that row's data.

AudioCallHistoryAdapter has the same two listeners and needs the identical change. Edge case: getAdapterPosition() can return NO_POSITION (-1) during a pending layout or after the row is removed. The callbacks probably still need a check for that. A test should delete one row, then tap a row below it and assert that the reported position is its current index.